Logging in has several rough edges. The email field is prefilled from the stored account, but the password field is also filled from a stored copy kept exactly as typed. When the same user logs in again, the cached profile (token, name, portrait, gender, age) is not refreshed. The agreement checkbox forgets its saved state, and a malformed login reply fails with no message. The app should keep only a digest of the password and leave the password field empty. It should refresh the profile on every login, restore the agreement state, and tell the user when login fails.

Right now `initEven` only sets up `preferences` and `editor`. So `isAgree` and the selected state of `loginAgreeBtn` start fresh on every visit, even though an agreement flag is already stored under `Constants.PREFERENCES_IS_AGREE`. I'll read that flag there and apply it to the button. `onResume` fills `editEmail` from "account" and `editPwd` from "pwd". The JSON handler writes every profile field only when the returned id differs from the stored "id". That means a returning user keeps a stale token and stale name and portrait.

I'll drop the id comparison so each login overwrites the cached fields. There's no harm in rewriting identical values, and getting a fresh token matters. Instead of the raw password I'll store `ServiceUtils.pwd_digest(...)` of it. Once "pwd" holds a digest it makes no sense to put it into `editPwd`, so `onResume` will only fill the email. The JSONException branch of the login request currently just prints a stack trace. I'll add a `say_toast` with "Login error!" there so the user gets feedback.

Anything else that reads or writes "pwd" has to agree on the digested form. That means sign-up, the phone login in ZhLoginActivity, password reset, and the profile password change, and probably any check that compares an entered old password against "pwd" still needs a look. Tests should pin down that after login or a password change the stored "pwd" equals `pwd_digest` of the plain value. They should also check that the password field starts empty, that a second login by the same id updates the token, and that the agree button reflects the saved flag.